The ad-loading API is being unified. Callers currently build requests through different factories and call AdManager's load method. The discovery ads holder still uses the old request type and load call, so it must move to the new request type and loading entry point.

Right now fetchAds in DiscoveryBaseAdsHolder builds an AdsRequestBuilder with mAdsId, mSubKey and mBackupAds. It keeps the result in a variable typed as AdRequest, optionally calls enableMap when mIsNeedMap is set, and hands it to AdManager.getInstance().load. The rest of the codebase is switching from load to loadAds. The ad events are also converging on a single field, id, replacing the scattered type, position and adId fields. So this holder would stop compiling, or drift from the others, unless it follows. The cleanest fix is to type the variable as AdsRequest, import that from the ads package, and call loadAds. The builder chain and the mIsNeedMap branch stay exactly as they are.

I could type the local as AdsRequestBuilder, the way the other callers do. I'm keeping the interface type instead. That only works if withTag still returns an AdsRequest, and probably enableMap is declared on AdsRequest too, which I still need to verify. Subclasses that read event.adsMap also need a check to confirm the event still carries that map. A test should confirm that enableMap is applied only when mIsNeedMap is true, and that loadAds receives the id, name and tag.